The text button's label no longer compiles: the call that builds its medium text style hands over the composer as the general composer type, but that spot needs the concrete ComposerImpl. The build must succeed again, with the label looking exactly as it does now.

In the non-default branch, TextButtonContent renders its label through TitleText. It passes the content colour from ComposeUtils.colors and a style from AppTypography.mediumText, which takes the theme tokens and the composer. It forwards flags & 14 as the only flag slot. The mediumText argument is the spot that needs the concrete androidx.compose.runtime.ComposerImpl. I cast the composer at that argument only. I leave the label, colour, flags, default mask 16378 and replaceable group handling untouched, so nothing about what is drawn changes.

I could change the lambda's parameter type instead, but it implements Function3, so a narrowing cast at the call site is the smaller fix. It also matches how the other TitleText callers are being adjusted. Other files need the same casts, some on TitleText's own composer argument and some on text styles. Whether this file's TitleText composer argument also needs one still needs a look. A compile of this module, plus a screenshot of the label matching the current one, should pin this down.